On the password recovery screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then updates views that belong to a destroyed activity. Leaving the screen should stop the countdown so nothing touches the activity once it is gone.

When the code request succeeds (the case 40 branch), GetBackPwdActivity disables getCodeView. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, and onTick rewrites getCodeView's text. No reference to that timer is kept, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing for up to a minute. Each tick calls getString and setText on a destroyed activity, and the timer keeps the activity from being freed until it ends.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, after super.onDestroy. The null check covers leaving before a code was ever requested. If the code is requested again, the field is overwritten. That old timer is probably already finished because the button stays disabled, but I should confirm the re-enable only happens in onFinish. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run. The comment says this matches the registration page, so that screen probably needs the same fix.